Several screens start activities by passing raw numbers as intent flags: hex 0x10000000 in some places, decimal 268435456 or 67108864 in others. A few have comments saying which flag is meant, and the rest have none. This is hard to read and easy to get wrong. Every launch should state its flag by name so readers know what it means, with no change in behavior.

In PersonalInformationActivity there are three launches: the personal_information_edit button starting SetPersonalInfoActivity, the manager_member_btn button starting AddMemberActivity, and onItemClick starting AddMemberActivity. All three call addFlags(0x10000000), and only the first has a comment saying this is FLAG_ACTIVITY_NEW_TASK. I'll change each one to Intent.FLAG_ACTIVITY_NEW_TASK. The constant has the same value, so the launch behaves exactly as before, and the comment is no longer needed. The rest of onItemClick, including the Serializable note and the bundle, stays as it is.

I'm not using a local constant or a helper method. Naming the framework constant directly is the clearest option and is consistent across the codebase. The same cleanup is needed in MainActivity, LoginActivity, RestigerActivity, StartHandler and Level4Activity. I must keep setFlags and addFlags as they are in each place, because setFlags replaces existing flags and addFlags combines with them. I also need to match the right constant per value: 268435456 is NEW_TASK, and both 67108864 and 0x4000000 are CLEAR_TOP. A test can confirm that the intents launched from these clicks still carry exactly FLAG_ACTIVITY_NEW_TASK.